The dialog classes under customer_views sit in single-letter subpackages (a, b, c, and goods_detail_dialog.a). These names are unclear and make the dialogs hard to find. Each dialog and its listener should live directly in its parent package so imports read plainly.

Right now this file imports ErrorDialog from customer_views.b, next to LoadingDialog2 and FastBuyDialog in their own clearer packages. The b, a and c subpackages hold ErrorDialog, its listener, CouponExchangeDialog and one other class. goods_detail_dialog.a holds a no-argument trigger interface and a dialog. The single-letter names say nothing about what they contain. I am flattening each one into its parent package rather than inventing descriptive subpackage names, because each holds only a handful of classes that sit fine beside their siblings.

For this file, only the ErrorDialog import changes, to customer_views.ErrorDialog. The code that uses the class stays the same. Everything else that refers to the old paths has to move with it. One example is OrderFragment's fully qualified ErrorDialogListener in its implements clause. Another is the CouponExchangeDialog import in the coupon activity. Any XML layouts or other string references to these classes probably need a look too. Two classes may now share a simple name in one package, so I need to check for that. A clean build is the real test that nothing still points at the old packages.